Samvatsari questionnaire answers are stored per year, but editing or syncing one year's answer can spill into another year that holds the same question. A user who answered in 2023 and edits in 2024 may see the older answer changed or wrongly marked synced. Each year's answers and sync state should stay independent, so no unsynced year is lost.

Answers go in through addQuestionData_samvatsari with a chapter id and a year. They are read back per year through getQuestionList_samvatsari. The update and sync calls, updateQuestionData_samvatsari and updateSyncStatus_samva, also take a year. getDifferentChapterId_samvas_year should list the years that still have unsynced answers. My guess is that the update and sync statements match rows by question id or chapter alone. If so, a question id shared across years, such as "7" here, gets overwritten everywhere. I need to check each WHERE clause in the handler and make sure the year is part of the match for both the answer update and the sync flag.

A Robolectric test against the real database is the check I want. It stores the same question for chapter "1" in 2023 and in 2024: the 2023 row is unsynced and the 2024 row is synced. It then updates the 2024 answer to "Yes" with sync "no" and asserts that 2023 still reads "No" while 2024 reads "Yes". Next it marks 2024 synced and expects the pending-years list to be exactly 2023. That confirms the sync is scoped to its year and that the pending query reports years and not duplicates.